The game screen's code is harder to read and maintain than it should be. Every use of the sound player's pool and its sound-id table needs an explicit cast. The code picks the correct-answer and wrong-answer sounds by bare keys 1 and 0. The question-building switches use bare 8 and 9 for the Roman numeral and matrix operations. This cleanup should make the code say what it means, with no change in behaviour. The same sounds should play, pause and stop as before, and each operation should build the same questions.

Right now GameFragment reaches into its SoundPlayer in several places: onDestroy releases the pool, onPause pauses the current stream, onStop stops it, and checkAnswer stops the previous stream and then plays a new one. Each time it casts soundPlayer.soundPool to SoundPool, and when playing it casts soundPlayer.soundIds to SparseIntArray before calling get(1) for a correct answer or get(0) for a wrong one. Those casts suggest the fields on SoundPlayer are declared with a looser type than what they actually hold. That is why the file imports SoundPool and SparseIntArray only to cast.

Casting at every call site is the wrong fix. It repeats the same assumption six times, and if the field ever held something else the failure would only appear at runtime. The better place to fix this is SoundPlayer itself. I'll declare soundPool as a SoundPool and soundIds as a SparseIntArray there, and then the casts can go away here. After that GameFragment no longer names either class directly, so the two imports become unused and should be removed. I still need to look at where SoundPlayer fills these fields, to confirm they really are a SoundPool and a SparseIntArray, so that narrowing the types compiles and means the same thing.

The sound keys 1 and 0 only make sense because of a comment that explains which is which. Named constants on SoundPlayer, one for correct and one for wrong, make the play calls self-explanatory, and I'll update the comment to use those names. The constants must keep the values 1 and 0 so they still match the keys used when the sounds were loaded. I also need to check that the loading code uses the same constants, or at least the same numbers.

The same applies to the operation codes. Three switches pick a question generator by operation: two call the AppUtils factories, and one builds inline lists. In all three, 8 means Roman numerals and 9 means matrices. I'll replace those labels with named constants. Java case labels need compile-time constants, so these must be static final ints with literal values 8 and 9, not values computed at runtime. I'm limiting this change to those two codes. Case 7 and the others stay numeric for now and can be named in a later pass once I check what they mean.

Behaviour has to stay exactly the same. The pool is still released in onDestroy after context is cleared. Pause and stop still act on streamId. A correct answer still plays at full volume, priority 1, no loop, rate 1.0, and stores the stream id so the next answer, onPause and onStop can reach it. A wrong answer plays the other sound with the same settings. The default branches of the switches are untouched.

A test should pin down the mappings, not the cleanup. A correct answer with sound enabled should play the id stored under key 1, and a wrong answer the id under key 0. Operation 8 should produce Roman numeral questions and 9 matrix questions, in every one of the three switches. The constants should also keep their values, so a future renumbering can't quietly change which sound plays or which generator runs.